The settings test and the app launcher both carry their own copy of the same touch-gesture routine. It drives a finger across a view through a sequence of x positions to page the guide's scroll layout. Having two copies means a fix or change in one can silently drift from the other. I want the settings test to drive the guide pages with the launcher's routine, so there is only one definition of how a swipe is simulated. The guide test's behaviour should stay exactly as it is.

Right now the settings test has a private static touch method taking a MyScrollLayout, a start time and a run of x positions. For each position it builds a MotionEvent: DOWN for the first, UP for the last, MOVE in between. Each event sits at height 100 and 10 ms after the previous one. It dispatches the event to the layout and recycles it. The guide test uses it three times: two swipes from 300 to 100 to reach the last page, then a two-point tap at 150 to open the tab activity. AppLauncher already has a touch with the same loop, only private and typed on View. The two are copies.

The simplest fix is to make AppLauncher.touch public and call it from here. The settings test already lives in a package that can import com.sysalor.elivetv.AppLauncher, and BrowserTest imports it as well. Because the launcher's version accepts any View, passing the MyScrollLayout works unchanged. I'll add a short doc comment on the shared method saying what gesture it produces. Moving the helper into a new utility class would be tidier, but AppLauncher is already the place the other tests reach into, so I'll keep it there.

Once the local helper is gone, the MotionEvent import is no longer used here and should go. The guide test's assertions stay as they are. Two swipes must leave getCurScreen at 2 with no activity started yet, and the final tap must start MainTabActivity and finish the guide. If the shared method produces the same event timings and coordinates, which from its loop it probably does, those assertions keep holding.